The parameter names of the image-cache preload method are misleading. They read as frame width, frame height, row count and row height, but they are passed straight through to the strip constructor, which probably means something else. Callers can misread what to pass. The names should say what each argument really is, with no change in behaviour.

Today `preload` takes four ints named `frameWidth`, `frameHeight`, `rowCount` and `rowHeight` and passes them in the same order to `new ImageStrip(path, ...)`. The cache adds no meaning of its own, so the names should match what `ImageStrip` uses for those positions: a frame count, an anchor and an x/y offset. I still need to check the `ImageStrip` constructor to confirm that order. I am renaming the parameters and not reordering or wrapping them, because the call sites pass positional values that are already right. Only the labels are wrong. While I'm in the file, `getSheet` assigns to a throwaway local `sheet` before returning it, so I can return the cast `cache.get(path)` directly.

Behaviour must stay the same. A second `preload` for the same path still returns early. An `IOException` is still swallowed, so `getSheet` still returns null for that path. Other files get the same kind of naming cleanup: `SelectionList` uses `rowStrip`/`frameIndices`, `DayDrinkList` uses `rowStrip`/`drinkHistory`, `CommandButton.paint` uses `x`/`y`, and `TimelineScreen` uses `thresholdIndex`. A test should check that repeated preloads keep the first strip and that an unpreloaded path gives null.